The banner show-priority loader no longer fits the shared banner plumbing. It still takes the old widget-side show reporter, ranks networks through a comparator helper from an unrelated PDF package, and calls the banner hub with member and parameter names that the hub no longer offers. It also asks for the priority list without the widget's ad size, so ranking can't account for the slot being filled. The loader should accept the common ad event listener, rank candidates for the widget's size, and hand the chosen network to the hub's show path like the other banner pickers.

Right now ShowPriorityLoader.load asks BackupAdManager.getAdPriorityList(isPremium) for candidates and picks the maximum by showPriority, then adPriority, using ElementAppender.compareBy. If nothing comes back it falls to the backup path. Otherwise it maps the network string to BackupAdManager.adMobLoader, adManagerLoader or maxAdapter. It launches an AdShowWaitTask as a gate job and calls showAdNetwork with currentLoader, placement and reporter. BestAdPicker and PreloadAdLoader have already moved to the shared banner base: loaders are plain properties named adMobLoader, adManagerLoader and maxLoader, listeners come from the adevents package, and the priority list is keyed on ad size. This class is the one left behind.

I'm switching the reporter type to AdEventListener4 so callers can pass the same listener they give BestAdPicker. I'll pass widgetDetail?.adSize into getAdPriorityList. widgetDetail is nullable here, so a null size has to be accepted, and I should probably check what the hub does with it. For the comparator I'll use Kotlin's standard compareBy with the same two selectors, so the ordering stays the same and the odd PDF dependency goes away. maxAdapter becomes maxLoader. The wait task becomes DelayedTask().execute(), which matches BestAdPicker. The showAdNetwork arguments get their new names: loader, screen, listener. I could route through loaderOf on the base class instead of keeping the when block, which maps the same three networks the same way, but I'd rather keep this step small. I'm keeping the explicit mapping, where unknown networks still give null.

Tests should cover several things. With an empty candidate list, the backup path runs. The tie-break prefers the higher adPriority when showPriority is equal. An AD_MAX winner resolves to maxLoader. An unknown network yields no loader. The size passed through matches the widget detail, including the null case. Callers that built this class with an AdShowReporter need updating.